VpnHelper's composable content fields follow no single naming scheme. Some are called composableLambdaN, and others have descriptive names such as firstFieldLabel or confirmButtonContent. Call sites across the UI refer to whichever name each field has. The fields should be named uniformly so references are predictable and easy to search.

Today ProfileListContent3 passes VpnHelper.composableLambda90 as the header content to X0_2.b and VpnHelper.composableLambda91 as the footer content to X0_2.e. Other screens use a mix of naming styles. ComposeContentLambda references composableLambda51, 136 and 16. ScreenContent3 references composableLambda35 alongside firstFieldLabel, secondFieldLabel and confirmButtonContent. The fields are being renamed to one form, lambdaN, in VpnHelper. The descriptively named ones get numbers that fit the sequence: lambda38, lambda39 and lambda40. Every reader has to follow.

In this file I only switch the two references to lambda90 and lambda91. The modifiers, the flag arguments 805306416 and 508, and the header and footer wiring all stay the same. I could add aliases in VpnHelper and leave the callers alone. That would keep two names alive, though, and the point is to have one. The build itself is the main check: any caller still using an old name fails to compile. I still need to search the project for remaining composableLambda references and for the three descriptive names. A UI test could confirm that the profile list still renders its header and footer.